The tone picker sheet and the user's tone page do not agree on how a tone is identified. The sheet keys its selection by page voice type plus voice_id (or id when there is no voice_id), but the user tone list still matches rows with an older helper that is being retired. The user's page should use the same key as the sheet, so the chosen tone is highlighted and scrolled to reliably.

UserToneListAdapter keeps a selectedToneKey that is set only through submitTones. It uses resolveToneKey(tone, pageVoiceType) twice: in bind, to decide isSelected, and in the position lookup that finds the row to scroll to. The lookup returns NO_POSITION for a null or blank target. The tone helpers now sit in the shared aihuman file, which defines toneKeyOf, returning "pageVoiceType:id". The id is voice_id when it is not blank, otherwise the tone's numeric id, and the result is null when the tone has neither. CreateToneBottomDialog builds its ToneSelection and scroll marks with toneKeyOf. So the adapter has to compare against exactly the same string. Otherwise a key set by the sheet might never match a row.

I could keep resolveToneKey as an alias. But two names for one rule invite drift, so I switch the import, both call sites and the KDoc to toneKeyOf. Nothing else in the adapter changes. Rows are still matched by key rather than by object, so a rebuilt list still marks the same tone. Other callers of resolveToneKey, such as the official ToneListFragment page, probably need the same rename and still need a check. A test should pin down three things. First, a tone with a blank voice_id falls back to its id. Second, the user page's USER_VOICE_TYPE prefix makes keys distinct from official pages. Third, the position lookup finds the row for the sheet's stored key and returns NO_POSITION for a blank one.